The tap handler for chat message text is hard to follow because its types carry unclear short names. The annotated text is typed as `f_2` and queried through a method called `c`. The text-layout holder is `c0_2`, and the tap offset is cast to `f0.c_2`. Nobody reading or changing the click logic can tell what these values are without tracing other code. The handler should be expressed in terms of the standard Compose types and their named methods, matching the rest of the chat screen. Tap behaviour must stay exactly as it is today.

Today `MessageClickHandler` is a one-argument lambda that gets a tap offset. It casts the offset to `f0.c_2` and reads its `a` field as a packed `long`. It then reads a text layout result `H` from `stateHolder`, which is typed `c0_2`. Unless `flag` is set, it looks up annotations at the tapped character on `matcher`, which is typed `f_2`, by calling `c(tag, start, end)`. The tags are checked in the order "username", "stickerpack", "invite", and the first match wins and returns. When `flag` is set, annotations are skipped and the primary click handler runs.

The logic is sound; the problem is how it reads. `f_2` with a three-argument `c` is really an `AnnotatedString` with `getStringAnnotations`. `c0_2` is really a `MutableState` holding the layout result. The argument is really an `Offset`. With the unclear names, a reader cannot see that "username" is an annotation tag or that `stateHolder` is Compose state. The neighbouring chat files are moving to the same Compose names: `MessageRowContent` now holds an `AnnotatedString` contentState and a `MutableState` menuExpanded. This handler should match them so the values flow through with consistent types.

I will change only the declared types and the method names, not the control flow. The `matcher` field, the constructor parameter and the local `textMatcher` become `AnnotatedString`. The three annotation lookups call `getStringAnnotations` with the same tag and the same start and end of `offsetForPosition`. `stateHolder` and its constructor parameter become `MutableState`, and `getValue()` keeps working as before.

For the offset, I could keep the cast to `f0.c_2` and read `.a`. That would leave the handler claiming it receives something other than what the pointer API delivers. Instead I cast to `Offset` and get the packed `long` through the static helper `c_2.a(Offset)`. The downstream code still works on a `long` position. I would like a clearer name for that helper, but it stays as `c_2.a` for now and I only import it. The types `d_2`, `H` and the unused `E_2` parameter stay as they are. Renaming them is a separate job and would widen this change for no gain here.

The edge cases are about not changing behaviour. The value passed to `invoke` must really be an `Offset`, or the new cast fails at runtime. I still need to check the call site that installs this lambda as the tap callback. Every place that constructs `MessageClickHandler` must now pass an `AnnotatedString` and a `MutableState`. `MessageRowContent` already declares its fields that way, but other callers need a look. `c_2.a` must return the same packed value that `.a` did, or `offsetForPosition` would shift. The lookup order and the early `return unit` after each match must stay the same, so only one callback fires per tap.

A test should build an annotated string with "username", "stickerpack" and "invite" ranges, including overlapping ranges. It should check that a tap inside an overlap fires only the username callback. It should check that a tap on a sticker-pack range reaches `onStickerPackClick`, and that an invite tap passes the annotation's item to `onInviteClick`. With `flag` set, a tap on an annotated range should go straight to the primary handler. The test should also confirm that the position taken from the `Offset` maps to the same character index as before.